The test app's process lifecycle tracker no longer builds because the advertising id repository and the tracker it reports to now expose different APIs. It needs to use the current ones, so the tracker still gets the advertising id when the app comes to the foreground and is cleared when it goes to the background.

Today onStart launches in the owner's lifecycleScope. It takes the first emission of advertisingIdState.observeAdvertisingId() via awaitFirst and pulls the id out when the value is Option.Some, leaving null otherwise. It then fires tracker.onAppForeground(adId) once authManager.getAccessToken2() completes, whether it succeeds or fails. onStop calls tracker.onAppBackground(). Those calls no longer match the surrounding APIs. The repository now exposes a states stream, and the tracker is driven by setting and resetting an advertising id rather than foreground and background callbacks.

I keep the same flow and timing and only switch to the new calls. I read states with awaitFirst and cast to Option.Some<AdvertisingId>, which probably needs the new import from app.billing3, and take value.id. setAdvertisingId seems to want a non-null String, so a missing id becomes an empty string. Whether the tracker treats "" the same way it treated null still needs a look. onStop calls reset. A test should check that the id, or the empty string, is set after both success and error of the token call, and that stopping resets the tracker.